The thumbnail setup code calls helpers on Thumbnail whose names, like access$400 and access$700, say nothing about what they do, and a generic initialize() hides its purpose. Maintainers can't follow the startup sequence or the click handling. The helpers, and the config field, should have descriptive names, with unchanged behaviour.

Right now the runnable that builds the thumbnail creates a ThumbnailPanel, attaches a ThumbnailClickListener, then calls Thumbnail.access$400 with thumbnail.config, thumbnail.initialize(), access$600 and access$700 before laying out the content pane. The click listener calls access$100. Those names are unclear, so the order of startup steps carries no meaning for a reader. From what each helper does, the steps are reading parameters from the settings, probably updating the background, loading the file, and signalling that init is complete. The click helper notifies about the click. I'll rename them to readParameters, updateBackground, loadFile, notifyInitComplete and notifyClick, and rename config to settings.

This is a rename only. I keep the call order and the static-with-instance calling style, so nothing else moves. Every declaration and every other caller of these members in Thumbnail has to be renamed at the same time, and that still needs a full search. A test should check that the startup calls still happen in the same order and that a mouse click still reaches notifyClick.